The publish flow passes a numeric source code between screens, and it is compared against bare literals such as 203 and 103 in the topic adapter, the presenter, the fragment and the activities. This is hard to read and easy to get out of sync. Give each source a meaningful shared name so every screen agrees on what each code means.

The topic chips adapter hides the close icon when `from` is 203 or 103. Only the comment says that these sources cannot delete their topics. The same literals, along with 100–104 and 200–202, turn up in `CommunityPublishPresenter.getAction`, `PublishFragment`, `MaterialPublishModel`, `SelectOrderGoodsActivity` and `TopicsTogetherActivity`. A typo or a renumbering in one place would silently split the behaviour. I'm putting named route values in `CommunityConstants.Route`, next to the existing `Action` values, and not defining local constants in each class. That gives every producer and consumer a single definition.

In this adapter I swap the two literals for `NOTE_FROM_TOPICS_TOGETHER` and `ORDER_FROM_TOPICS_TOGETHER` and add the import. The condition must stay exactly equivalent, so those two names have to map to 203 and 103. A test should pin that mapping and check that the close icon is still INVISIBLE for those two sources and left as the adapter sets it otherwise. The other call sites switch over at the same time.